The balance test stops once the back end records the ¥200 recharge and the balance is 12345 cents. It never checks what the user sees after paying. A successful payment should open a result screen showing "充值成功" and the balance "￥123.45". Without a test, a broken result screen would go unnoticed.

Today BalanceTest makes a recharge, then checks that one recharge of 20000 cents is stored and that Pay reports a balance of 12345 for the user. After that it goes on to the back-office credit. The confirm button, R.id.bt_confim_recharge, is never tapped with a successful payment, so nothing drives the payment result screen. I'll set the PayTask.paid switch to true and tap confirm on the recharge activity's decor view. Then I'll take the next started activity with App.awaitNext and wait with App.waitUntil until its visible text contains both "充值成功" and "￥123.45". Waiting on the text is better than asserting once, because the page probably loads the balance asynchronously.

PayTask.paid is static, so a failure here would leak into later tests. I'll reset it in a finally block. The result page may return null from loadDataViewLayout(). BaseActivity's null branch should therefore still hand getLoadView a LoadDataView, or that page could fail when it uses the view.